In the state-restore logic of RestoreStateAction, the boolean read from the saved "keyTopToBottom" entry sits in a local with a vague name, storedBool. That makes it hard to tell what the flag means where it picks the direction and which value to restore. It should be renamed so its meaning is clear, with no change in behavior.

Right now RestoreStateAction reads savedState.getBoolean("keyTopToBottom") into a local called storedBool. It uses that once to choose between ConversionDirection.TOP_TO_BOTTOM and BOTTOM_TO_TOP, and again to decide whether to restore "keyTopValue" as the edited value. The name only says where the value came from, not what true means. A reader at the second check has to look back to see that true means top-to-bottom. I'll rename it to topToBottom, which matches the key and the enum value, so both conditions read naturally.

I could instead branch on restoredDirection == TOP_TO_BOTTOM in the second check and drop the boolean there. But keeping one plainly named flag is simpler and leaves the control flow exactly as it is. This is a pure rename with no semantic change. The existing restore tests for both directions, and the no-saved-state default path, should pass unchanged. They are the check that nothing shifted.